FriendChartActivity's chart screen stays empty. Its fragment transaction goes through unclear helpers (welmenixOarboleaf0O0o and welmenixOarboleafOOo) instead of the standard transaction calls, so the chart fragment is not reliably shown. A user's weight trend should appear under the "chartFragment" tag in content_fl.

Right now the activity builds a FragmentTransaction and picks NewChartFragment or ChartFragment, depending on the new-chart setting, both under the tag "chartFragment". It then hands the fragment to welmenixOarboleaf0O0o and ends with welmenixOarboleafOOo. What those extensions do is unclear. From their arguments they look like add and commit, but nothing guarantees that. The new ChartFragment and NewChartFragment only draw when they are actually attached to content_fl. I'll use the plain ft.add(R.id.content_fl, fragment, "chartFragment") and ft.commit(). LocalMeasureActivity is getting the same replacement of its odd finisher with commit(), so both screens behave the same way.

Both branches keep the shared tag, so a lookup by tag still finds whichever variant was added. Using commit() rather than commitNow() means the fragment attaches on the next main-loop pass. A Robolectric test should open FriendChartActivity with a serverId and idle the looper. It should then find the "chartFragment" by tag and check that it is a NewChartFragment when the new chart is on and a ChartFragment when it is off.